Service lookups through Registry.getInstance still carry explicit casts to the service type in many classes, including the report builder's usage and authorization services. These casts are now redundant noise. The lookups should read cleanly and stay type-checked, with no change in behaviour.

In the report builder, the static fields USAGE_SERVICE and AUTHORIZATION_SERVICE are set by calling Registry.getInstance with the service class and then casting the result to UsageService or AuthorizationService. The same pattern appears in AdvancedHeader, NewDataSource, ComponentUtils, PortalSessionImpl, ExportWizard, StdComponent, DataSearchModel and others. The casts only make sense if getInstance returns a plain Object. It probably now returns a type inferred from its Class argument, so the casts add nothing. I should confirm that signature before relying on it.

I am dropping the casts rather than adding typed wrapper accessors per service, because the generic lookup already gives the right type. This is a source cleanup only: each field still resolves once, when its class loads, and the failure behaviour is unchanged. In BaseRootComponent, getParameter and getTimeRanges appear to be typed as well, so those casts can go too. No new test is needed. Compiling every call site is the real check, and existing tests should pass unchanged.